The public static File field on AR_SQLiteOpenHelper that points at the shared database file is named just `f`. Callers in fragments, tests and the test host can't tell what it is. Rename it to something descriptive. Behaviour must stay exactly the same, and every reference has to compile.

AR_SQLiteOpenHelper exposes a static File called `f`. Everything opens the database through it with SQLiteDatabase.openOrCreateDatabase: the helper's own onCreate, onCreate_pop, inSert, inSert_pop, select, select_pop, delete and update, plus PhotoSpaceFragment, HotImgsFragment and the tests. TestHost also deletes the file through it between tests. A one-letter public name tells readers nothing, and it is easy to confuse with local variables. I'm renaming it to `dbFile`. It is a pure rename, so I'm not adding an accessor or changing where the file lives.

Because the field is public and used across the project, every reference has to move at once, or the build breaks. That means the helper's existence check, createNewFile and its own openOrCreateDatabase calls, the two fragments, TestHost's delete, HotImgsFragmentTest and the row() helper in ImageDetailActivityTest. There may be other users I haven't got to yet, so I'll search for any remaining `AR_SQLiteOpenHelper.f`. No new test is needed. The existing suites still open, count and delete through the renamed field, and a clean compile plus the unchanged assertions show that behaviour is preserved.